In the notification list screen, the loop that reads each notification row stores the title, message and position columns in variables named as if they were contact fields (email, phone, and a misspelled "relace"). This misleads anyone reading or debugging it. The names should match the data, with no change in behaviour.

For each cursor row, the loop reads the id from column 0 and the name from column 1. It reads columns 2, 3 and 4 into locals called email, phone and relace. The log line already labels these as title, msg and position. So the code contradicts itself, and the local names are probably left over from contact-style code. A reader checking the DataModel constructor call, which takes name, position, id, title, msg in that order, cannot easily tell whether the arguments are in the right slots.

I'll rename the three locals to title, msg and position and use them in the log call and the constructor. Column indices, argument order, the "" + concatenation that turns null into "null", and the log text all stay exactly as they are. This is a pure rename, so nothing else needs to change. A test only needs to confirm that DataModel fields still receive the same column values as before.